When the active-player refresh loops over client.scenes, every iteration looks players up in one global scene, not in the scene being visited. Players in other scenes never get found or refreshed, and the same ids get reprocessed once per scene. Each scene's active players should be resolved within that scene.

Inside the loop over client.scenes, the code takes each index in client.playerManager.activeIndices and resolves it through SecureRandomLoader.scene.entities.lookup. That is a static scene reference. The iterated scene variable is ignored. If there are several scenes, the same lookup runs against the same table once per scene, and players who live only in a non-global scene come back null and are skipped. The comment already admits this, so the behaviour is known. It is wrong, not intended.

I want the lookup done on the loop's own scene, through its player table (scene.actors), and the comment updated to match. I'm choosing actors over the generic entities table because the cast is to Actor and the ids are player indices. I still need to check that scene.actors exists on the scene type with a lookup method, since that field may need adding elsewhere. Null results are still skipped. A test should put players in two scenes and confirm each one is refreshed exactly once, by its own scene.